Several job tests that open the main screen's tabs each repeat an annotation pointing at a shadow nested inside StartJobsTest. That ties unrelated tests to one test class and makes every new tab test remember it. Tests that launch tab activities should work without per-class shadow configuration.

Today TreeNewsJobsTest carries a class-level @Config(shadows = StartJobsTest.NoSdkSandbox.class) and imports StartJobsTest just for it. SupportEmailJobTest does the same, while TreeInviteMoimJobsTest and WebJobsTest put it on single methods. The shadow makes SdkSandboxActivityAuthority.isSdkSandboxActivityIntent return false so LocalActivityManager can launch a tab's activity on the host. It lives inside a test class, so every consumer depends on that class, and forgetting the annotation probably breaks tab launches.

I am moving NoSdkSandbox into a shared helper, UserPath, next to the login and tab-tapping steps that need it. I will register it once for the whole test run rather than per class, probably through the Robolectric configuration, which still needs a look. Then I drop the @Config annotation and the Config and StartJobsTest imports here and in the other tests. The test to pin this down is that TreeNewsJobsTest, with no annotation, still opens the tree screens through a tab as before.